When the server refuses a batch of logs, that batch is saved to a temp file for a later retry. If a second batch is also refused before the first one is sent, it overwrites the saved file, and the earlier logs are lost. Both refused batches should be kept, oldest first.

Right now, when an upload fails, ServerLogger makes sure tempFile exists, opens a sink on it, and writes `new Gson().toJson(list)`. Opening that sink truncates the file. Anything stored earlier and not yet resent disappears when the next batch fails. The fix is to read the existing file first. I parse it with `JsonUtils.fromJsonType` as a `List<LogApiRequest>` and put those entries ahead of the new list, so the order stays oldest-first. Then I write the combined list back. I considered appending raw JSON to the file, but that would produce invalid JSON and the reader would break, so I rewrite the whole file instead.

There are edge cases. A newly created file is empty, and a file might hold something that is not a list. For those I catch RuntimeException and fall back to plain overwrite, as before. I close the source in a finally block before I open the sink. A test should send two batches that both get a 500 response, then check that the file holds both messages in order.